The wheel adapters in the timepicker package, this relative minute wheel among them, extend a base class with opaque one-letter names: `b`, plus overloaded `a()` methods for the item count and the label text. They should use the wheel library's readable adapter type and method names, so the code can be understood and maintained.

RelativeMinuteAdapter extends `b` from `a.a.a.a` and overrides `a()` to return 12 and `a(int)` to build a two-digit minute label in five-minute steps. The names `b` and `a` are unclear. The two `a` overloads differ only by their parameter, so it is easy to mistake the count method for the label method. Every other timepicker adapter follows the same pattern, so I plan to move them all together onto `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`, with `getItemsCount()` and `getItemText(int)`.

The behaviour must not change. There are still 12 items, index times five gives the minute, and values below 10 are padded with "0", so index 3 still shows "15". The method bodies stay as they are. I still need to check that the wheel library is on the build path, that this base class and its method signatures match what the `b`/`a` versions supplied, and that callers such as RelativeTimeFragment build these adapters through the new type. A test should pin down that the count is 12 and that indices 0, 1 and 11 produce "00", "05" and "55".